Looking up a user's login cookies for a URL goes wrong when a specific login id is given. The query is meant to narrow the results to that one login, but the id does not reliably reach the query. Passing a login id should return only that login's cookies.

findCookies builds an HQL string that adds "and loginId = :id" only when loginId is non-null. It binds user, type, url and rec explicitly, then tries to bind id through setProperties with either a bare Object or a singleton map. That ternary as a whole is typed as Object, so the Object overload of setProperties is probably chosen in both cases. That overload reads bean properties, not map entries, so :id is probably never bound. Hibernate would then reject the query or not narrow it. The new Object() branch only ever existed to give the ternary something to pass, which shows the approach is fragile.

I will keep the query in a local Query, call setParameter("id", loginId) only when loginId is non-null, and then call list(). This ties the binding to the same condition that adds the clause, so the named parameters always match. A test should call findCookies with a null loginId and get every matching cookie, then call it with a given loginId and get only that login's cookies.